Our serializable DTOs and payloads, including GenUuidPayload, route their missing-field failures and their equals checks through project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. We want these classes to use the standard kotlinx.serialization and Kotlin runtime facilities directly, so the model classes no longer depend on our UI and serialization utility classes.

Right now the GenUuidPayload deserialization constructor checks the seen-fields mask against 3, meaning both pattern and template must be present. If either bit is missing it calls SerializationUtils.throwMissingField with the mask, the expected value 3 and GenUuidSerializer's descriptor, then does `throw null`. The equals method compares pattern and template with CommonUiUtils.areObjectsEqual. Those helpers tie data classes to UI utilities. The library already provides the same behaviour in PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I am switching to those and importing them. I am not writing our own null-safe equality, because that would only repeat what the runtime already does.

The mask test, the arguments and the `throw null` that follows stay as they are, so control flow does not change. Intrinsics.areEqual has to handle nulls the same way the old helper did, and that is worth confirming. The same swap goes across the other DTOs. StringValue4 also has to move to StringValue4Serializer.INSTANCE. A test should check that decoding with a field missing still throws a missing-field exception, and that equals still holds for equal, unequal and null fields.